The approval, delegation, reportee, notice and travel-advance services each get their Gson from a provider through a different method name, and their callback parameters use an older callback type. They should all build a default Gson the same way and accept the callback interface the callers use now.

Today ReimbursementApprovalService fills its gson field with new GsonProvider().get(). The neighbouring classes call getGson(), create() or createGson() on that same provider. Four different accessors on one helper probably cannot all resolve, and the spread is confusing either way. I will have every class build the instance directly with new GsonBuilder().create(). That makes them consistent and removes the dependency on the provider. The risk is that the provider might register type adapters, date formats or naming policies. If it does, a plain Gson would serialize RequestResponseModel differently, so I still need to check what the provider configures.

Alongside this, submitApproval's callback parameter moves from ResultCallback<String> to ResultCallback4<String>, matching the other services. Every caller of submitApproval has to be updated to pass the new type. The early return on a null callback stays, so no request goes out without one. A test should confirm three things: nothing is sent when the callback is null, success and failure both reach the ResultCallback4, and the JSON produced for a RequestResponseModel is unchanged.